The fragments and activities each override the shared data callback under a different name, such as onEvent, handleData, handleMessage5, onMessage or showMessage. The recycler base classes also expose the list under different names. This makes the code hard to follow. Every screen should use one consistent callback name and one consistent recycler-view field name.

Right now TabCartoonFragment overrides a callback called onEvent(@Nullable Object data), and its body is empty. In initView it adds the 10dp GridDividerItemDecoration to baseRecyclerView. Sibling screens implement the same interface method under other names: handleData, handleMessage5, handleGoalMessage, showMessage, onEventData. ComicsThemeActivity reaches its list through mRecyclerView. So the same contract appears under many arbitrary names. The dialog builder calls in ExerciseTypeThreeFragment have unclear single-letter methods too. I'm settling on setData for the callback and recyclerView for the list field in every implementer. Adding aliases to the base class instead would leave the inconsistency in place.

This fragment's part is small. I rename the override to setData and use recyclerView in initView. The divider size and the click listener on ivGoToGuide stay as they are. The interface declaration and the recycler base classes probably need the matching rename, and that still needs a look. Every implementer has to move at the same time, or @Override will fail to compile. The ones with real bodies need a check that only the name changes. In ExerciseTypeEightFragment, TestTypeFourFragment, QjzxFragment and the others, a Message with what == 0 should still trigger playback. A build should confirm that no old name is still referenced anywhere.